The news list and the other paged lists are hard to follow. The scroll callback calls its value a "page", but the requests treat it as an offset. The click handlers use cryptic parameters `i` and `l`. Names and comments should say what the values mean, with no change in behaviour.

In `NewsFragment`, the `EndlessScrollListener` override receives a value named `page` and passes it straight to `requestNewsList` as the offset. The comment has to explain that a page is really an offset starting at 0. `onItemClick` takes `int i, long l`. It uses `i` to guard against the loading footer (`i >= mNewsList.size()` returns) and to index `mNewsList`. Nothing is wrong functionally. The names just force the reader to translate.

I rename the values rather than change what is sent. The request side already expects an offset, so converting the value would change behaviour. I make `onLoadMore`'s parameter `offset`, shorten the comment to match, and use `position` and `id` for the click callback. The events, locations, announcements, pharmacy and notification lists share these patterns, so they should change together. The listener's own parameter names probably need a look too. Checks should confirm the first load still asks for offset 0 and footer clicks are still ignored.